The interstitial ad manager is written against ad SDK types and methods whose names are short and unclear (f_2, j3.a_2, l_2, m_2, and methods such as e, c and b). This makes the loading, showing and callback logic hard to read, review or change safely. There is also a functional gap: when an interstitial fails to show, the caller waiting for the ad to finish is never told, so whatever should happen after the ad can stall. The manager should read in the SDK's public terms, and a failed show should let the caller carry on just as a dismissal does.

Today the manager builds its request with new f_2.a_2().c(). When consent is missing, it adds an AdMobAdapter extras bundle from settings.getNpaBundle() through .b(...). It loads through j3.a_2.b(...) with an anonymous j3.b_2 callback, whose a(m_2) handles failure and b(j3.a_2) handles success. On success it attaches an l_2 callback, where b() is dismissal, c(y2.a_2) is failure to show and e() is shown. Showing is interstitialAd.e(activity). The logic is sound, but only the comments say which callback is which.

There are two problems. First, readability. Every override is keyed to a one-letter method name, so a reviewer has to trust the comments to tell failure-to-load from success, or dismissal from failure-to-show. Second, behaviour. The failure-to-show callback only logs. The dismissListener that showAd stores just before showing is called only from the dismissal path. If the SDK refuses to present the ad, the caller is left waiting.

I'll write the class directly against the public SDK names. The types are AdRequest and its Builder, InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError. The calls are build, addNetworkExtrasBundle, load, show, setFullScreenContentCallback and getMessage, along with onAdFailedToLoad, onAdLoaded, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I considered keeping the existing names and adding a thin wrapper or more comments. That would leave two vocabularies in play and still tie the code to the opaque names. A one-to-one rename keeps the control flow untouched, which makes it easy to check. For the failure-to-show gap, I'll notify dismissListener.onDismissed() from the failure callback rather than adding a separate failure listener. Callers already treat "dismissed" as "continue", and that is the behaviour they need here too.

Edge cases: dismissListener can be null if the callback fires without a preceding showAd, so the new call is guarded by a null check. I expect the SDK to fire either the failure-to-show or the dismissal callback for one presentation, not both, so the listener should run only once. That is worth confirming. The consent branch, the retry logic around isLoading and hasRetried, the dismissal path and the unit id read from AdSettings.INTER_ID_KEY all keep their current logic. Only the names they call change.

The same rename has to happen in the rewarded and app-open managers so all three share one vocabulary. The rewarded manager also needs OnUserEarnedRewardListener and RewardItem. The app-open manager needs AppOpenAd and its AppOpenAdLoadCallback. The OkHttp-based download connection gets the same treatment, using okhttp3 and okdownload's DownloadConnection names. The build configuration probably needs a look to make sure these public packages are on the classpath.

A test should pin down several things. The personalized request is a plain built AdRequest when consent is given. The non-personalized one carries the AdMobAdapter extras from getNpaBundle. A load failure logs the error message and clears the ad reference. A successful load registers a full-screen callback. A failure to show now calls the stored dismiss listener exactly once, and does nothing when no listener is set.